In the `pripremaPromjene` panel, `border1` is built with a bare `0` as the bevel type. A comment is needed just to explain that it means raised. Sibling classes have the same kind of unexplained integer arguments. The code should name the constant it means, so a reader can see the bevel style without looking it up. The visible result must stay exactly the same.

Right now `border1` is created with `BorderFactory.createBevelBorder(0, ...)`. Two highlight colours are (210, 240, 255), matching the panel background, and two shadow colours are (115, 114, 105) and (165, 163, 151). The comment above it says that type 0 is `BevelBorder.RAISED`. That comment exists only because the literal means nothing on its own. I'll pass `BevelBorder.RAISED` directly and import `javax.swing.border.BevelBorder` next to the `Border` and `TitledBorder` imports. That makes the first sentence of the comment redundant, so I'll drop it. I'll keep the note about the highlight colours, since it still explains a real design choice.

The constant has the same value, so the rendering doesn't change and there are no edge cases. The same clean-up goes into `operativniPlanPregled` and `pregledOperativniPlan`, which build an identical `border1`. It also covers other magic numbers: the cursor type 12 becomes `Cursor.HAND_CURSOR`, and similar literals get their `JTable` and `SwingConstants` names. At most, a test could check that `border1` is a `BevelBorder` with `getBevelType()` equal to `BevelBorder.RAISED` and the same four colours.